The mini-app screen content class no longer lines up with the types and entry points it calls. The block-rendering path still expects an item filter where the block renderer now takes a general block. The chats-screen path calls a holder class for `ChatsScreen` that does not match where that composable now lives. As a result the class does not build. It should build again, and both the chats screen and mini-app block rendering should behave as before, with the right object passed through to each call.

`MiniAppScreenContent` is a `Function2` that switches on a stored variant and forwards its captured fields to one of several composables. The third constructor sets variant 3 and captures the arguments for `MiniAppScreen.renderBlock`, including a parameter typed `ItemFilter`. In `invoke`, the default branch casts `this.items` to `ItemFilter` before passing it as the third argument to `renderBlock`. Another branch forwards eight function arguments to `ChatsScreenKt.ChatsScreen`.

The build fails because these references no longer match their targets. `renderBlock` now probably declares its third parameter as `app.template.Block`, not `ItemFilter`. The `ChatsScreen` composable is probably reached through `app.ui.compose.ChatsScreenKtKt`. I am unsure why that holder has the doubled suffix, but that is the name to call. No other file changes with this one, so this class has to adapt to those names.

The narrowest fix is to import `Block` in place of `ItemFilter` and retype the constructor parameter. The cast in the render branch changes to `Block` as well, so the constructor and the call site agree. A looser type with a cast only at the call would also compile, but it would let a caller hand in something `renderBlock` cannot use and fail only when the screen composes. For chats, I switch the import and the call to `ChatsScreenKtKt.ChatsScreen` and keep the same argument order and casts. I leave the parameter name `itemFilter` as it is. Renaming it is cosmetic and affects nothing outside the constructor. I still need to check every caller of the variant-3 constructor, since any that pass an `ItemFilter` must now pass a `Block`. I also need to confirm that nothing else in the class still imports `ItemFilter`.

The cast in `invoke` is unchecked at compile time, so the constructor type is the only guard. If `items` held anything other than a `Block`, it would throw a `ClassCastException` during composition. The existing comment says the render branch catches every variant other than 0, 1 and 2. That stays correct only while the constructors produce nothing above 3, and this change leaves that as it is.

A test should build the variant-3 instance with a real `Block`, color scheme, map, title string and invoice block. It should then invoke it inside a composition and check that `renderBlock` gets the same block, with the same color scheme, map, title and callbacks in the right positions. A second test should invoke the chats variant and confirm that `ChatsScreen` is reached with its eight function arguments in their original order.